After the snake eats a bonus tile, passing over that same cell again disturbs the double-score period instead of leaving it alone. The bonus should count once: double score should run its full length and then drop back to normal, whatever path the snake takes. Players who circle back over the spot should not lose the bonus or have the game go wrong.

When the bonus tile is eaten, `game_snake.checkForBonusVid` runs and either offers the reward video or starts double score at once. But `bonusFoodAcv` stays true and `bonusFoodX`/`bonusFoodY` still point at the eaten cell. Any later pass over that cell probably matches the bonus check again. The expiry branch also still treats that cell as holding a live tile. So crossing the old spot can probably re-trigger the bonus or clear the cell under the snake, and the multiplier no longer lasts its intended time. I could add guards at each place that reads the bonus state, but that spreads the fix around. It is simpler to mark the tile as used up where eating is handled.

At the top of `checkForBonusVid` I will clear `bonusFoodAcv` and set both coordinates to -1, which no grid cell can match. Doing it before the video-offer branch covers both the dialog path and the immediate-start path. The test turns the boost off, eats the bonus, and circles a 4x4 square that recrosses the eaten cell every 12 steps for 62 seconds of uptime. It asserts that the game is not over, that `scoreMltply` was still 2 at least 60000 ms after eating, and that it is back to 1 at the end.